The report day sheet is supposed to list that day's sessions as its workouts, but its loader fetches a weight range for the day instead. As a result the sheet shows the wrong data. It should show the day's sessions so the report reflects what was actually trained.

WeightRangeFetcher is an EffectLoader that takes the app, a LocalDate and an I.c0_2 range, and its load() currently calls loadWeightRange(app, day, range.of()). The report day sheet uses this loader to fill its workout list, so it is being given weight-range data instead of the sessions for that day. The constructor inputs are already what a per-day session list needs, so the fix is to change where load() delegates: it will call dayListLoader with the same arguments. That leaves the class name and signature as they are, so call sites elsewhere should be unaffected. I still need to check that dayListLoader returns the type the sheet's consumer expects, and whether anything else uses this class expecting weight data.

The name no longer says what the class loads, so I'll add a short doc comment saying it supplies the report day sheet's sessions. Renaming it would mean touching every caller, which I'd rather not do here. A test should confirm that loading for a given day returns that day's sessions, and that a day with no sessions gives an empty list rather than weight data.